When several notifications are posted, tapping any of them opens the app with the extras from the most recent one instead of its own data. Each notification should open with the data it was created with, so users reach the right content.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. Because FLAG_UPDATE_CURRENT is set and the intents probably differ only in extras, which do not count toward PendingIntent identity, each new notification overwrites the extras of the one shared PendingIntent. Older notifications then launch with the newest data. The notification itself already gets a distinct id from System.currentTimeMillis().toInt(), computed separately inside the notify call.

The fix is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. This gives each notification its own PendingIntent and keeps the two ids tied together. I am choosing this over dropping FLAG_UPDATE_CURRENT or setting a unique data URI because it is the smallest change and reuses a value that already exists. One edge case is that the millisecond timestamp truncated to Int can collide if two notifications are posted in the same millisecond. That was already possible for the notify id. A test should post two notifications with different extras and check that each content intent carries its own extras.